Some string keys are read as plain properties on Res.string (home_button_merge, merge_promote), while others need a call with parentheses (settings_about(), utils_yes(), ok(), title_language(), sport_other_soccer()). Callers have to remember which style each key uses, and a wrong guess does not compile. Every key should be read the same way, as a property, and still return the same text in every language, with the usual fallback.

Today the accessor files declare many keys as extension functions of the form `fun Res.string.x(): StringResource`, each returning the matching LazyValues getter. Other keys are already properties, which is why the tests mix both styles. The receiver is never used; it only scopes where the call can be written. So turning each function into a `val Res.string.x: StringResource get()` that calls the same LazyValues getter keeps the behaviour: the lookup still goes through LazyValues on each read. I prefer this to adding property aliases next to the functions, because that would leave two ways to reach each key. The comments above these groups that call them functions probably need rewording too.

Every call site in the project that still uses parentheses will stop compiling and has to lose them, which needs a sweep beyond the tests. In the tests I drop the parentheses and keep the same expectations. They check English texts, including keys that fill gaps between offsets. They check de, es and fr values. And they check that "it", which has no file of its own, falls back to the default "Merge". Together these confirm that the converted properties they read still resolve to their own LazyValues entries.